The COM server code routes simple field reads and method calls through package-level static helpers (logger getters, a registration forwarder, metadata accessors) that do nothing but forward. This clutters the classes and obscures intent. Inner and anonymous classes should use the enclosing members directly, with behaviour unchanged.

Right now, inside an anonymous class, DispatchComServerFactory calls runRegistration(DispatchComServerFactory.this, args), which only calls factory.registerFromArgs(args). Its catch blocks log through getLogger(), which only returns the static logger field. Since inner and anonymous classes can reach the enclosing instance's methods and the class's static fields directly, I can call registerFromArgs(args) and logger.error("", e) straight away and delete both helpers. The same pattern appears in CoInterfaceVTBL (getMetaInfo, lookupMethod, getLogger) and in ServerManager (getServerClasses, pruneIdleServers, getShutdownTimeout, getLogger, doRevoke). I clean them all up together so no class keeps a stray forwarder.

The helpers have package visibility, so before deleting them I still need to search for callers outside these classes. If no other caller exists, nothing else has to change. Behaviour should stay the same: the same method runs with the same args, and the same logger gets the same messages. Existing registration and error-logging tests should pass unchanged. A compile against the whole project is the main check that no reference to a deleted helper remains.